Moving or resizing a window managed by WindowBridge can throw a ClassCastException when the component behind the event is not a WindowFrame. Position and size should still be written back as pixel attributes for any component, so the listener works for every window type.

In componentMoved and componentResized, the listener takes event.getComponent() and casts it to WindowFrame, then stores it in a variable typed as Component. The cast adds nothing, because only Component-level data is read afterwards: the position for x and y, and the size for width and height, written back through writeBackAttribute as pixel strings like "40px". When the listener is attached to something other than a WindowFrame, such as a plain dialog or another frame type, the cast throws a ClassCastException and no attribute is written back.

I'll drop the cast in both handlers and keep the Component-typed variable. That seems better than adding instanceof checks, which would quietly skip write-back for the other window types. The write-back logic stays the same. A test should fire move and resize events on a component that is not a WindowFrame and check that x, y, width and height come back as the expected "px" strings.